The group-buy tests cover only goods that are bought through the normal goods detail, where a member opens or joins a group at ￥59.00. There is no coverage for group-only goods, which a member reaches from the group goods list and joins by quantity ("剩余10瓶") rather than by head count. Add a test in which a member opens the group list, picks a group-only goods, joins at its group price, pays with the card balance, and sees that the resulting order reports how many bottles are still missing.

Today the test class drives the group flow through a few helpers. startGroup waits for "￥59.00\n我要开团", taps linear_buy_now and the popup's linear_sure, then calls pay. pay waits for the next activity, checks that it is a GroupGoodsOrderNowActivity, waits for the literal "￥59.00" together with the address "示例路8号", taps btn_pay_now and goes on to the payment screen. Because that price is hard-coded inside pay, every caller is tied to the one goods priced at 59.

A group-only goods costs ￥39.00, so the helper cannot serve it as it stands. The simplest fix is to give pay a price parameter and have startGroup and the join path in the existing test pass "￥59.00". A second, near-copy pay method for the other goods would repeat the whole order-and-payment sequence. Detecting the price from the screen would make the check weaker. Everything in pay after the price wait stays the same.

The new test logs in 13900000000 through member, starts GroupGoodsListActivity and waits for the row "米香型白酒 30度 500ml". It clicks that row and follows the started activity to the detail screen. There it waits for the combined text "￥39.00剩余10瓶\n我要参团" and taps linear_buy_now_type_2 rather than linear_buy_now. That button is probably the join entry for quantity-based groups, and the popup's linear_sure still has to be confirmed. It then calls pay with "￥39.00". The test depends on seed data the project must supply: a group-only goods with that name, price and remaining stock, and a way for the order rows to return a GrStateInfo field. Those fixtures and the backing code need checking or adding elsewhere.

The assertion should pin the outcome the member sees. After buying one bottle of a group needing 10, the order's GrStateInfo reads "拼团中，还差9瓶". That proves the purchase counted toward the quantity-based group. It also proves the state text is quantity-worded rather than person-worded like the existing "还差1人拼成". The existing test's assertions stay unchanged apart from passing the price.